When a thread talking to a serial device is interrupted, the interruption is logged and then silently dropped. The caller gets back whatever partial text was read, or nothing meaningful. Interrupted reads should keep the thread's interrupt status and return a clear error response in place of partial data.

The method in SerialDevice takes a lock, sends a request, and waits for the device's reply, building it up in responseText. Both the inner wait and the outer lock acquisition catch InterruptedException, log it with log.severe, and carry on. The result is that the thread's interrupt flag is cleared and the caller gets a response that may be truncated. Or, when the lock acquire fails, it gets whatever output held before, with no sign that anything went wrong. Callers cannot tell an interrupted read from a real device answer.

In both catch blocks I restore the flag with Thread.currentThread().interrupt() so code higher up can still see it and shut down. In the inner catch I clear responseText and put an "<Error> ..." message in it. That way the normal path that builds output from it returns the error, not half a reply. In the outer catch I set output to the same message directly. I am not rethrowing, because the method's contract is to return a string and the "<Error>" prefix probably matches how other failures are reported, though that is worth confirming. A test should interrupt a thread blocked in the read and check two things: the returned string is the error text, and isInterrupted() is still true afterwards.